The date picker dialog casts every `findViewById` result explicitly when it binds its title, message, buttons and wheels. Those casts are redundant now that the lookup is generic, and they trigger lint or IDE warnings and clutter the setup code. The view binding should read cleanly and produce no warnings, with identical runtime behaviour.

In `DatePickDialog`, after `setContentView(R.layout.dialog_pick_time)`, the dialog binds nine fields. These are `tv_title`, `message`, `sure` and `cancel` as `TextView`, and `wv_year` through `wv_minute` as `WheelView`. Each one goes through an explicit cast on `findViewById`. Since `Dialog.findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. I drop the casts and leave the IDs and field assignments as they are.

This assumes the project compiles against an SDK level where the generic signature exists. That is probably already true, since the tooling flags the casts as redundant, but the compileSdk setting still needs a look. The inferred type comes from each field's declared type, so any mismatch between a field and its XML view would still surface as a `ClassCastException` at the assignment, just as before. Nothing else in the file needs to change. There is no new behaviour to test, so opening the dialog in each type mode and confirming that the title text and the wheels still bind is enough.